The settings screen's language picker keeps two parallel arrays in fields named `lngs` and `ss`. One holds the display names shown in the chooser dialog and the other holds the raw language codes from the supported-languages resource. The names say nothing about which array is which. A reader has to trace the code to learn that `ss` is the array passed to the locale setter. The fields should have self-explanatory names, and nearby comments should match them, so the language-switch logic is easier to follow and safer to edit. Behaviour must stay exactly the same.

Right now `showLanguageDialog` reads the `supported_languages` string array and builds a Locale from each entry. It splits the code on "-" and drops the resource-style "r", so "zh-rCN" becomes language "zh" and country "CN". Each Locale's own display name goes into `lngs`. It then wraps `lngs` in an ArrayList for the MaterialDialog items and loads the same resource array again into `ss`. Both restart buttons in the confirmation dialog index `ss[position]`. They pass it to `ApplicationController.setLanguageCode`, compare it against "zh-rCN" and "zh-rHK", and hand it to `setNewLocale`. So the positional link between the two arrays carries the whole feature, and the field names hide it.

There is no bug to fix. The problem is readability. `lngs` and `ss` are opaque, and the field Javadoc has to explain them. The inline comment before the ArrayList also refers to `ss` by name. Anyone adding a regional code has to mentally map `ss` to "codes" every time they read the branches. Renaming the fields to `languageNames` and `languageCodes` makes each use site explain itself.

I'm choosing a pure rename, not a restructure. The code suggests other options. I could merge the two arrays into one list of name/code pairs, or drop the field `ss` and reuse the local `langArray`, since both come from the same resource. Those would be reasonable cleanups, but they change structure and risk changing behaviour. For example, `position` is captured by the anonymous click listeners and read later, after `showLanguageDialog` has returned, so the codes must still be reachable at that point. Keeping the fields and only renaming them avoids questions about lifetime and capture. I'll also keep the `String name[]` array-declarator style rather than switching to `String[]`, so the change stays minimal.

Edge cases are few because nothing is evaluated differently. The loop bound switches from `lngs.length` to `languageNames.length`, and both equal `langArray.length`. The "zh-rCN" and "zh-rHK" special cases stay as they are, and so does the null country for every other code. The Log.d tags "lng_l" and "lng" refer to log output, not the fields, so I'll leave them alone.

Beyond the declaration, every reference has to move. That covers the allocation and assignment in the loop, `Arrays.asList` and the resource load, the four `ss[position]` uses in the restart-now callback, and the same four in the restart-later callback. The Javadoc on the fields and the comment about the list order indexing the code array need the new names too. The fields are private, so no other class can reference them. The compiler will catch any reference I miss. I'll still grep for `ss[` and `lngs` afterwards, because a short token like `ss` can appear inside other words in comments.

A test should pin down the behaviour that matters here. Selecting the entry at a given position must still call `setLanguageCode` with the code at that same position in `supported_languages`. "zh-rCN" and "zh-rHK" must still yield language "zh" with country "CN" or "HK". Any other code must be passed whole with a null country, for both the restart-now and restart-later buttons. A simple check that the display list order matches the resource order would also guard the index pairing that the new names make obvious.